The callback dispatcher that routes async results by selector is hard to work with. Several branches call members and types with unclear names (p0.I0_2, v0.a0_2, wa.h_2, za.n_2.Y, a `.k(...)` call on the main view model's UI state), and the profile branch goes through `mainViewModel.value` and a `user` property. This makes the branches hard to read and check against the rest of the app. I want each branch written against the app's own view model properties and standard Kotlin or Compose types, keeping what each selector does. Branches that depend on Compose internals should stop doing that work.

Today, when selector 1 fires for a profile fragment, the dispatcher resets `userViewModel`, assigns the user through `user`, and pushes `ReportType.USER_PROFILE` through `mainViewModel.value.uiStateLive.k(...)`. Selector 4 casts its payload to an unclearly named state type and calls `setValue`. The fallback branch passes a `CharSequence` and a result of an unclear type to `za.n_2.Y`. Selectors 9 through 12 call into types such as `E0.j_2` and `m0.O_2`. None of these say what they mean, so nobody can check them against the screens that use them.

I will write each branch in terms of what it plainly does. For selector 1, the reset stays ahead of the assignment, as the existing comment requires. The user goes into `currentUser`, and the UI state is set with `uiStateLive.value = ReportType.USER_PROFILE` directly on `mainViewModel`. Some handlers nearby still assign `userViewModel.user`, so I need to check that `currentUser` exists on the view model this fragment uses and is the property the profile screen reads. Selector 4 becomes a `MutableState<String>` whose `value` takes the address. The fallback treats the result as an `IntRange` and returns `text.subSequence(it)`, which is probably what the old call did. Selector 8 keeps calling `UserLoadedHandler(f)`, but that name now aliases `app.callbacks3.ProfileFormFiller`. I alias it instead of renaming the call site so the branch stays untouched.

Selectors 9 to 12 rely on Compose internals I don't want to copy. I keep their old bodies in a comment and let those selectors return `Unit`. This drops whatever they did, so I still need to check whether anything dispatches with those selectors and depends on the result. That is an open point, not a settled outcome.

Tests should pin down several things. Selector 1 must call `reset()` before setting `currentUser`, and must leave `uiStateLive` at `USER_PROFILE`. Selector 4 must write the exact address string into the state. The fallback must return the subsequence covered by the given range, including its end index. Selectors 9 to 12 must return `Unit` without throwing on any payload.